The shared UI helper class and its methods have unclear names (u5d9_2, with methods like ʿ and י). Call sites, such as the push-message dialog parsing its "jpushInfo" JSON, don't say what they do. I want descriptive names so the code can be read and maintained, with behaviour unchanged.

In JpushMsgDialog, the "jpushInfo" string from the arguments goes through u5d9_2.ʿ(JpushMsgEntity::class.java, it). The result lands in a Ref.ObjectRef that the click action receives, and its messageTitle and messageContent fill thirdText and firstText. Nothing at the call site shows that ʿ is JSON deserialisation. Other callers have the same problem, for example where MainActivity calls י to show a toast. So I rename the class to UiHelpers, ʿ to fromJson and י to showTipToast, and keep the argument order (class first, then string) as it is.

I could add readable wrappers and keep the old names around. I'd rather not: that leaves two names for one operation and keeps the unclear one in use. Because this is a pure rename, every importer and every fully qualified reference has to move together. That covers MainActivity, the observers, the share and network dialogs, CreateTeamDialog and PredictCoinActivity, and probably more. I'll search for every u5d9_2 reference so none are left. The build must compile, and a test should check that a given JSON still produces the same title and content in the dialog.